An RSU whose vesting has no additional condition shows the wrong "fully vested" date. It shows the date of the first tranche, not the last one. For a grant vesting over many tranches, the screen claims the RSU is fully vested years too early. The date should be when the final tranche vests.

In VestingDetailsSectionViewModelImpl, when rsuSummary.rsu.vesting exists and hasAdditionalCondition is false, the code builds VestingDetailsField.FullyVestedLocalDate from tranches.first(). The local is even called nextTranche. That is the earliest vest date, not the point at which everything has vested. The fix is to take tranches.last() instead. This assumes the tranche list is ordered by vestDate. I think it probably is, because first() was being read as "next", but I still need to check where vestingDetails is built. If the order isn't guaranteed, maxOf on vestDate would be safer. Like first(), last() throws on an empty list, so the comment about needing at least one tranche still applies. The additional-condition branch stays unchanged.

A test should open an RSU with several tranches and check the final date. Security lists open an RSU's details through the option-grant route, so the test should go in that way. It should assert the last tranche's date, e.g. Jan 15, 2028 for 16 quarterly tranches starting Jan 15, 2024.